The file list's grid view mode does not lay files out as a real multi-column grid. Picking "grid" in the view settings should show items as cells several to a row. The existing tests that walk the list adapter should keep working whichever layout is active.

Today the tests treat the result of FileListFragment.getListView() as a ListView. In tapItem they wait for the adapter to fill and for the fragment's context file to match the folder, then loop over the adapter's items. Grid mode currently seems to put grid-style rows inside the list, and BrowseTest detects it by whether the first child lacks a file_date view. I am making grid mode use a GridView (R.id.grid), so getListView() probably has to return the shared AbsListView base type. That means every helper that stores the result in a ListView local or parameter stops compiling.

I am narrowing those locals and parameters to AbsListView rather than casting back to ListView. A cast would fail at runtime whenever the grid is showing. The helpers only use getAdapter, performItemClick, getOnItemLongClickListener, setSelection and getFirstVisiblePosition, which AbsListView and its parent types should cover. In tapItem this also drops the ListView import. The same change repeats across NetworkTest, CloudUsbTest, SettingsTest, HistoryTest, FileOpsTest, AnalysisTest and BrowseTest. isGridRow has to check that the grid is visible and shows more than one column and child, so the test proves a real multi-column layout.